The language selection window, like many other classes, declares its ordered label map with an unclear type name, `t0_2`, from the libGDX utils package. That name hides what the field actually is. The code should instead use the real libGDX ordered map type, so readers can see the intent and the build resolves against the standard class.

LangSelectWindow holds a static `langLabels` map. It is shared by every instance and filled once when the class loads, mapping a language code to the text on that language's button. It is declared and built as `t0_2`, imported from com.badlogic.gdx.utils. The same unclear name appears across the codebase: chest grade tables, ZoneData, skill data, the serializers that call `setMap(new t0_2())`, ThingWindow, and EquipWidget. All of these use it as an insertion-ordered map. The fix is to refer to libGDX's `OrderedMap` directly and to change the import to match.

I keep the field raw rather than adding generics, and the construction and usage stay the same. I only change the type name, so the order in which buttons are built from this map does not change. EquipWidget gains type parameters elsewhere, but I leave this field as it is. A quick check should confirm that the languages still appear in the order they were inserted, with the right labels.